The generated document accessor classes for the extension elements (InformationServiceExtension, InitialLegExtension, HoldingPatternExtension, InstrumentApproachProcedureExtension and probably others like them) name their local working variable `targetList`, even though each getter, setter and add-new method only ever handles one element. Anyone reading or maintaining these classes is misled into thinking a list or collection is involved. The local should be named for what it holds, a single element, across all these classes. Behaviour must stay exactly as it is.

In this class the getter, the setter and the add-new method each declare an `InformationServiceExtensionType` local called `targetList`. The getter fills it from `find_element_user(INFORMATIONSERVICEEXTENSION$0, 0)` and returns null when nothing is there. The setter looks at index 0, falls back to `add_element_user` and then calls `set(value)`. The add-new method always appends and returns the result. None of them holds a list, so the name conflicts with the comments beside it, which talk about one root element at index 0. The sibling document classes have the same pattern and the same misleading name.

I am renaming the local to `target` in all three methods and leaving every store call, the null check, the `monitor()` synchronization and `check_orphaned()` unchanged. I could also fold the redundant `if (target == null) return null;` into a plain return, or drop the `= null` initializer. Both are tempting, but they would make this class differ from the sibling classes and turn a pure rename into a change in logic. I would rather keep the classes mechanically identical so they can be reviewed side by side. The existing comments already describe single-element behaviour, so they stay as they are.

The same rename has to go into every sibling `*DocumentImpl` class that uses this template. Other generated classes probably need a look too, so that none keeps `targetList` for a single element. No test is strictly needed for a local rename. A useful check is that the getter still returns null on an empty document, that calling the setter twice leaves one element, and that calling add-new twice leaves two.